The device-info dialog no longer matches the shared connection dialog or the device details model. It passes a constructor option that the base dialog does not take. It also fills the details using names that misdescribe the values, such as calling the production code a "configuration id". It should build again, and each value read from the device should land in the correctly named field.

Today `GetDeviceDetailsDialog` passes `setFinishListener = true` to `ConnectionDialog`. The neighbouring dialogs that use the same base are dropping extras like `autoConnect`, `showProgress`, `showCircleProgress` and `cancelable`, so the base probably takes only context, title and image now. I plan to drop that argument too. Finish handling seems to move to a `setFinishListener { }` call, as in `ReplaceDialog`. I still need to check whether this dialog depended on dismiss-on-finish and needs an explicit listener.

The `DeviceDetails` call uses `requestKey`, `softwareProduct`, `productId` and `configurationId`. Those names don't describe the data. `GetConnectivityParametersDialog` reads the production code with the same `sendGetString(4, 3, 0)`, so that value belongs in `productionCode`. The others become `productCode`, `softwareProductCode` and `productVersion`. I keep the command indices, the null checks that throw for software product and version, and the slot reads as they are. A test should check that each command's result lands in the matching field, and that a null software product or version still throws.